Every Robolectric test class that talks to the timer service keeps its own service field, stops the service itself in tearDown and then clears the proxy separately. That teardown is repeated and easy to get wrong. Starting and stopping the service should be one pair of shared test-helper calls.

Right now TestApp.startService creates a TimerService on port 0, points the http proxy properties at its port and returns the service. Each caller has to hold on to it. WelcomeActivityTest and RowMenuTest each keep a TimerService field, null-check and stop it in tearDown, and then call TestApp.noProxy. StartApp.main stops the service directly. That bookkeeping is the same in every caller, and a test that forgets one half either leaves a service running or leaves the proxy pointing at a dead port for the next test.

I'll keep the service in a private static field in TestApp. startService will return void. A new stopService will stop the service if one exists, null the field and clear both proxy properties. That folds noProxy into it, so noProxy goes away. stopService has to be safe when no service was started, because tearDown runs for tests that never call startService. Both test classes drop their field and the TimerService import and call TestApp.stopService. StartApp does the same. A test should check that the proxy properties are cleared after stopService.